When I inspect a transaction, Set-Cookie response headers only appear as raw header lines, so each cookie's attributes are hard to read. I want a dedicated view of cookies set by a response, available next to the Headers and Authentication views.

TransactionViewerFactory builds its header-oriented viewer list in a fixed order: HeadersViewer, CombinedRequestViewer, AuthenticationViewer, then JSONHeaderViewer. Nothing in that list presents Set-Cookie headers in a structured way, so users are left parsing them out of the plain headers view. The cleanest fit is a new viewer, SetCookieViewer, in the viewers.gen package alongside RawViewer and TextViewer. It gets registered in this list right after CombinedRequestViewer so it sits close to the general header views, rather than being special-cased inside HeadersViewer.

The new class still needs writing. It should probably follow the same TransactionViewer contract as its neighbours, including whatever applicability check they use. That way it only shows up when the response actually carries Set-Cookie headers. A test should cover several cookies in one response, cookies with assorted attributes, and a transaction without Set-Cookie, where the viewer should stay hidden.